The toolbar click handler no longer matches the room controller and popup classes it drives, so the build fails or behaves wrongly. It uses old property names, calls fragment, popup and screen helpers in forms they no longer take, and passes the wrong room fields to the meeting-info popup. Every toolbar button should work against the current API. That covers the invite list dialog, camera switch, meeting info, mic, video and screen share. The invite dialog must re-show cleanly, and the info popup must show password, host name, host password and subject.

The dispatcher is one listener class that serves every toolbar button. It branches on an action number and casts the target to RoomController. Today it reads `inviteListPop`, `voiceModeOn` and an `enableMicrophone` overload taking `notifyOther`/`uiUpdate`. It calls `ScreenUtil.getScreenWidth()` and `getScreenHeight()` with no arguments and `create()` on the popups. It also handles the invite dialog's fragment work through calls with unclear names: `D0()`, a `u_2` transaction from `r.k.a.a(it)`, and `c(...)`, `a()` and `a(it, tag)`. The controller and popups have moved on. The dialog is now `inviteCallListDialog`, voice mode is `voiceModeActive`, the mic flags are `allMuted`/`selfOperated`, and the screen helpers want a context. The popups expose `createPopup()`. This file has to be brought back in line with that surface.

For the invite dialog I want plain FragmentManager semantics. If the dialog `isAdded`, I begin a transaction, `remove` it and `commit`, then `show` it under the class simple name as the tag. That keeps the existing guarantee that a second open cannot add the same fragment twice. When the fragment manager block is null, both the removal and the show are still skipped. A null `inviteMembers` list still does nothing. The first open still builds the dialog from a CopyOnWriteArrayList copy, and later opens call `updateMembers`. The hang-up-all and call-all hooks get the listener types that now live in the view package. The cancel callback in the other file already clears the dialog with `updateMembers` on an empty list and then `dismiss`, so the dialog API is consistent on both sides.

The camera switch currently goes through `MeetingDataRepository.execute` with a callback. I plan to invoke the switch callback's `onDone()` directly and drop the repository import. That means the switch now runs on the click thread. I still need to check whether that callback does anything that should stay off the main thread. Probably it only forwards to the engine, but that needs a look.

The meeting info branch needs the most care. It currently sends room name, the user's account username, meeting number and password. The info popup should instead show password, the host's account username, `hostPasswd` and `subject`. `roomId` still falls back to the controller's `roomId`, and the string fields still default to "" when info is missing. `subject` is passed without a default, so `showRoomInfo` has to accept a nullable value there, which I need to confirm. The popup stays square, using the min of the context-aware height and width. Size, animation style and the copy action are still set only on first creation.

In the mic, video and share branches, the logic itself is unchanged apart from renames. Mic toggling always passes `allMuted = false` and `selfOperated = true`, followed by `switchMicStatus`. Voice mode is still checked before the audience role, so an audience member in voice mode gets the voice-mode toast. The screen-share popup is created once with its share-changed hook. It is offset by half of (screen width minus 124dp) and by 12dp upward. Its dismiss listener is set again after every show.

A test should open the invite dialog twice with a fragment manager present. It should see exactly one added instance, and the second open should refresh members rather than rebuild. It should also check that a null member list or a null manager block is a no-op. The mic toggle should be checked for both states and its flags. Voice mode should block video and sharing with their toasts. The info popup should receive host name, host password and subject, with "" fallbacks when info is null.